The OrBuilder interfaces in the net.message package refer to protobuf types by short, unclear names such as i1_2, d1_2, n2_2, i_2 and o_2 with its nested b_2, g_2 and l_2. These read nothing like the protobuf runtime API. That makes NtPrizeOrBuilder and its siblings hard to read and hard to check against the Message, ByteString and descriptor contracts, and awkward to use from code that expects the standard types. I want these interfaces to declare their supertype, return types and parameters with the standard protobuf names. Their method sets and field accessors should stay exactly as they are.

Today NtPrizeOrBuilder extends i1_2. getDefaultInstanceForType returns d1_2 and getDescriptorForType returns o_2.b_2. The descriptor-taking methods (getField, getRepeatedField, getRepeatedFieldCount, hasField, getOneofFieldDescriptor, hasOneof) take o_2.g_2 or o_2.l_2. getUnknownFields returns n2_2, and the byte accessors getNameBytes and getIconBytes return com.google.protobuf.i_2. Each of these maps one-to-one onto a well-known protobuf type. i1_2 is MessageOrBuilder, d1_2 is Message, i_2 is ByteString and n2_2 is UnknownFieldSet. o_2 is Descriptors, with Descriptor, FieldDescriptor and OneofDescriptor nested inside it. The names are unclear, and any caller that works with real protobuf types cannot line up against them.

My plan is to change the types in the signatures and leave the members alone. I keep the same methods and the same @Override markers. The long getDiamonds and the doc comment on it stay as they are. In this file I import FieldDescriptor and OneofDescriptor directly, which keeps the signatures short. For getDescriptorForType I use Descriptors.Descriptor, because a bare Descriptor would read ambiguously next to the others. NtRideOrBuilder, NtAssetOrBuilder and NtGameTpBossUserOrBuilder get the same mapping. Some of those use qualified Descriptors.* or fully qualified names instead, and that is fine as long as the types match. The @Override already sits on getUnknownFields and hasField and not on getRepeatedFieldCount, matching how NtAssetOrBuilder and NtGameTpBossUserOrBuilder mark those overrides.

This is a breaking change for every implementor, namely the generated NtPrize message and its Builder. Any caller that still names the old types probably needs the same rename, and I still need to check those remaining files. The test should be compilation of the whole module first. After that, a small check that an NtPrize instance is a MessageOrBuilder, that getNameBytes and getIconBytes return ByteString, and that getDiamonds still round-trips a long value.